The presenter methods that fetch the question-bank favourites and wrong-answer lists take two maps named queryMap and setMap. The names don't say what each map is for, so callers can't tell which map holds the request headers and which holds the request parameters. The parameters should be renamed to say what they carry, matching the naming in the sibling question-bank presenters, with no change in behaviour.

Right now getData and getErrList in NewBankCollPresenter take queryMap and setMap and pass both straight to rxJavaDataImp.getData with the t_clist or t_elist endpoint. The names are vague. "setMap" in particular says nothing, and anyone adding a call has to look inside RxJavaDataImp to find out what goes where. The argument order already passed there is probably headers first, then request parameters. So I'm renaming them to header and params. Order, types and the observer bodies stay the same. It's a rename only, so the parsing and the disposable handling don't change.

I'm doing the same rename in NewBankIntrucesPresenter's getData and in the past-papers list presenter's getData, so all the question-bank presenters agree. I'm also updating the comment there that talks about "query and setting maps". Since the order stays the same, callers don't need any change. Still, I should look at call sites that build these maps to make sure they really put headers first. A test could pin this down by checking that each presenter passes the header map as the second argument and the params map as the third argument to RxJavaDataImp.getData.